The editor actions that add or delete properties, methods, events and property types queue coherency events built from bare numbers such as 5, 3, 7, 1. Nobody can tell from the code which controller, event kind, item type or request phase those numbers mean. The code should say what each argument means, so the events are easier to read and check and less likely to be miscoded.

In AddPropertyEditorAction, adding a property to a group builds a TControllerEvent with the literals 5, 3, 7, 1, plus the property symbol and "Add Property", and queues it on the component's coherency controller. The sibling actions do the same with other digits: 5, 3, 5, 1 for methods, 5, 3, 6, 1 for events, 5, 2, 7, 1 for deleting a property and 5, 2, 28, 1 for deleting a property type. The core InterfaceSuperController already names these codes. Judging by the pairs, 5 is PROJECT_CTRL, 3 is NEW_EVENT, 2 is DELETE_EVENT, 7 is PROPERTY and 1 is REQ_START. I still need to confirm each constant's value there rather than trust my reading of the pairs.

I'll use those existing constants instead of adding local ones, so there is one source for the codes. This needs one import in each action class. Only the argument spelling changes. Events still go through getCoherencyController().QueueEvent, and only in the same branches as before (group additions here, non-group items in the method and event actions). A test should check that each queued event carries the same controller, kind, item and phase values as before, along with the same symbol and description.